The join-request card in the users screen is laid out inline with two identical outlined Approve and Decline buttons, and neither button is disabled while a request for that user is in progress. The card should instead render through the shared invite-join content: a filled Approve and an outlined Decline. Both buttons should be disabled while that user's update is busy.

Today each pending user's card builds its own Column with name, email and two OutlinedButtons wired to UserRoleUpdate, with no enabled handling. The shared InviteJoinContent lambda already describes the request card as case 0. It takes the user, an enabled flag that it passes on inverted, and primary and secondary actions. It is now being moved onto real Compose types (Function0, Function3, ColumnScope, Composer), so the route can call it with `user.id in state.busyIds`. Case 0 calls into this intrinsics object for its two buttons, so I need entry points with matching parameter lists.

I'm adding primaryButton, a material3 Button, and secondaryButton, an OutlinedButton. They mirror the existing Button helper, but they pass enabled straight through rather than OR-ing it with a defaults bit. The card decides disablement explicitly, so a default-enabled fallback would wrongly re-enable a busy row. For now I accept and ignore shape, colors, elevation, border and contentPadding so the calls line up. A test should check that both buttons are disabled while the user's id is in busyIds and enabled otherwise, and that Approve and Decline fire roles 0 and 1 respectively.